Clean up redundant float casts in the button-layout helper, which the IDE or static analysis flags as unnecessary. The computed scale and button bounds must not change: the comment's example, a 1000-high background on a 1920 screen, must still scale by 1.92.

The constructor computes mScale by casting screenHeight to float before dividing by bg_height. bg_width is declared as a float taken from res.getInteger, and bg_height is probably declared the same way just above. If so, the division is already floating-point and the cast does nothing. I still need to confirm that declaration. If bg_height turned out to be an int, dropping the cast would make this an integer division: 1920 / 1000 would give 1 instead of 1.92, which would break every scaled position.

In buttonBounds, width casts buttonDims[2] to float before subtracting buttonDims[0]. If buttonDims is an int array, an int subtraction that is then widened to float gives the same value for any realistic pixel coordinates. If it is a float array, the cast is a plain no-op. Either way, width, buttonScaledLeft and buttonScaledRight stay the same. Similar casts may exist in other classes and are probably worth cleaning up the same way. A test should assert mScale equals 1.92 for that example and that button bounds match their values before the edit.